On the deprecated charge monitor screen, a failed stop request goes wrong. No reason is shown. The screen still puts up the "正在结算金额" settlement dialog and then opens the order details, even though the charge is still running. When a stop fails, the user should see the error and stay on the monitor, so they can try stopping again.

In ChargeMonitorActivity, the stop request's onFailure does nothing. onFinish runs whether the request succeeds or fails. It dismisses the loading dialog and then always shows the settlement dialog, and the delayed message closes that dialog and opens OrderDetailsActivity. So a failed stop looks like a finished charge, and the user is taken away from a charge that is still running. The class comment even says the order details open 3000 ms after the stop request "ends", which is exactly the problem. It should be "succeeds".

I don't want a new flag to tell the two outcomes apart. The `bound` field already carries that: per its comment, the stop success path clears it when it unbinds. So if `bound` is still true in onFinish, the stop failed, and I return early before the settlement dialog. If the service never connected, `bound` is false and the old settlement path still runs. onFailure shows errorMsg through ToastDateUtils.showToast, and I'll note in the field's comment that a failed stop leaves it set. The refactored monitor needs the same guard. It also has a timer thread that I should restart on failure, because the charge goes on there too. For the test, I'll make the stop fail while offline and expect the "网络连接失败，请稍后重试" toast. Then I'll check that no activity starts, that the elapsed time keeps changing, and that a second stop reaches the settlement dialog as before.